In getSavedDevID the local variables use a Hungarian-style "m" prefix (mPres, mDevID), which wrongly suggests they are member fields and makes the method harder to read. They should be renamed to conventional local names. Behaviour must stay exactly the same.

getSavedDevID opens the "UDATA_JX" preferences, reads "rdid", and if the value is empty it generates a 10-character random string, stores it under "rdid" and calls commit() so later calls return the same id. The locals are named mPres and mDevID. The "m" prefix usually marks fields, so a reader can mistake these for class state and wonder whether something outside the method shares them. I'll rename them to prefs and devId and leave everything else alone: the preference file name, the key, the empty-string check, the generateRandomString(10) call, and the synchronous commit() along with the comment explaining it.

The variables are local to this method, so no other code needs to change. This is only a rename. It shouldn't prompt any other cleanup, such as moving to apply(), which would change when the id gets written. A test would just confirm that repeated calls keep returning the same stored id and that an empty store gets a fresh one. That is the existing behaviour, and I'd probably check it by hand.